In the onboarding profile-question screen, when the repository returns a null response, either while fetching the FAQ list or while uploading the answers, nothing further is posted. Observers stay stuck on Loading forever, with no error and no retry. A null response should instead end in an error state, so the UI can stop its spinner and tell the user something went wrong.

In OBProfileQuestionViewModel, the FAQ fetch posts Resource.Loading to questionListLD and then only acts inside `if (response != null)`. The upload wraps all handling in `apiResponse?.let { ... }`. In both cases a null from obRepo skips every branch. No exception is thrown, so the catch that posts Resource.Error(0, ...) never runs, and the LiveData stays at Loading. The existing comments even describe this as the behaviour. A null means no answer came back, which is closer to the thrown-failure case than to an HTTP error. So I'll post Resource.Error with code 0 and the same "something went wrong" fallback text the other error branches use. I'll add an else to the if, and an elvis after the let. I'm not restructuring the null check, to keep the change small.

One subtlety: `?.let {} ?: x` would also fire if the let block evaluated to null. Here the block ends in postValue, which returns Unit, so the elvis only triggers on a null apiResponse. I'll update the comments to match. The sibling onboarding view models have the same gap and get the same treatment. Tests should stub the repo to return null and assert that each LiveData ends at Error with code 0, not Loading.